The codebase defines its own one-argument callback interface alongside Kotlin's standard Function1. This forces casts and adapters wherever our code meets Kotlin or Compose APIs that expect the standard type. All one-argument callbacks should use Kotlin's standard function type instead.

Today MappingFunction implements the project's own Callback interface. It picks its behaviour from the type byte, and each case casts obj to the type that case expects. In the list-restore branch it casts saver.restore to Callback before invoking it on each saved entry. Entries whose restore returns null are dropped. Because Callback is a parallel interface, an object built as a Kotlin Function1 cannot pass where Callback is expected, and the reverse fails too. That split is the root problem.

I am replacing Callback with kotlin.jvm.functions.Function1 in the implements clause and in the saver.restore cast. I am not wrapping or bridging the two types, since a bridge would keep the duplication alive. The dispatch on type and the null-dropping restore loop stay as they are. The same swap has to land everywhere Callback appears, including ActionHandler, DispatchFunction, StationDatabaseTask, TypedKey, KeyedEntry and MainViewModel.updateStationInList. The two-argument BinaryCallback becomes Function2 in ChainedTransform. Whatever object saver.restore holds now has to be a Function1, or the cast throws; that still needs a look. A test should check that restoring a saved list still skips null results and yields the same entries.